Three places in the tests clear the app's process-wide singletons (ZygCalData's calData and MessageSender's msgSender) to act like a fresh Android process, and each does it its own way. The tests should share a single way to start the app as a new process, so that they cannot drift apart.

Today AppStart.launch clears ZygCalData.calData and MessageSender.msgSender inline, using ReflectionHelpers, before it starts the launcher. ServiceTest keeps its own @Before freshProcess that does the same thing, and calls it again by hand before it recreates the service. DataFilesTest resets only calData, through raw java.lang.reflect. If another singleton is added later, three spots need the same edit, and DataFilesTest already misses msgSender. I'll pull the reset out into a public static method on AppStart and have launch call it. The tests then call that method instead of carrying their own copies.

For ServiceTest, the cleaner place for the call is inside createService, because Android starts the app's process along with the service. That lets me drop both the @Before and the manual call before the second createService. I still need to check that every test in ServiceTest creates the service before it touches ZygCalData.getInstance. Otherwise a test could see a singleton left over from an earlier test. The existing persistence test, which restarts the service and reads back the kept items, is the one that has to keep passing.